When the academic year start date is missing from the app's configuration, the Attendance Report screen has no months to offer, yet tapping "Get Attendance Report" still goes on to open the class report. The teacher is sent to a report with no month chosen. Instead, the teacher should get a short message that the academic year start date is not available, and no report should open.

In AttendanceReportActivity, getAttendanceReportClick always builds the intent for the class attendance report and puts selected_month in it, whether or not there is anything to choose. The month spinner is probably filled from `list`, which is built from the "aca_startdate" preference in the "configurations" store. With no start date, `list` is empty, the spinner is empty, and selected_month has no real value behind it. The class report would then have to split a label that does not exist, so the launch has to stop before the intent is built. I could hide or disable the button when the list is empty. I prefer checking `list.isEmpty()` at the top of the click handler, showing a Toast that says "The academic year start date is not available", and returning. That keeps the layout as it is and explains to the teacher why nothing happens.

For the test in ReportsTest, I sign in as anita, remove "aca_startdate" from the preferences, and open Reports and then Attendance Report. The test should check that the monthspinner count is 0, that tapping the button makes the latest toast show exactly that text, and that shadowOf(app).getNextStartedActivity() is null, so no report activity was started.